Several type classes carry comments that quote specific binder-table positions, such as a range of member indices, and warn about reordering. Those numbers are hand-written, so they can quietly go out of date and mislead readers. The comments should describe the code without citing fragile positions.

In ContactType, instantiateMembers looks up each member descriptor through named constants, for example MetaData_TypeInfo._altova_mi_altova_ContactType._name, indexed into binder.getMembers(). getStaticInfo does the same with _altova_ti_altova_ContactType. The comments above them restate this as literal positions (57 to 62 here; 34 to 36 in ContextType, 72 to 74 in QoIQuantitativeMetricType, 140 and 141 in QoIFormatAttrType). I can't tie those figures to anything the compiler checks. The constants are the real source of truth, so the prose numbers can only match them or drift silently.

I could refresh the numbers, but they would rot again whenever the tables change. Instead I drop the index comments. For getStaticInfo I keep the one-line summary and cut the ordering warning. In ContextType there is no summary worth keeping, so that whole comment goes. Other files probably carry the same kind of comment and need the same sweep. Nothing executable changes, so the bar is a clean build and unchanged behaviour in the existing tests.